The home category list fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names (G_, s, b, f, E_, j, o) and not by the standard Fragment and GridLayoutManager names. The same is true of the sibling fragments. Its comment on the spare IndexHomeFragment field is also misleading: it says the shared header, tab bar, filter and empty view come from that fresh instance. I want the fragment to read as ordinary Android code, with the lifecycle hooks clearly recognisable. The comment should describe where those shared views really come from.

Today HomeCategoryFragment overrides G_, s, b and f, each of which only calls super. The exception is f, which also calls ButterKnife.unbind(this). Elsewhere it calls E_() when recording the page in onVisible, and j() when building the GridLayoutManager and the SpaceItemDecoration context. When the adapter already exists, it passes layoutManager.o() to presenter.setPage. From the bodies, these appear to be onResume, onPause, onActivityCreated, onDestroyView, getContext, getActivity and findFirstVisibleItemPosition. With the names they carry now, a reader cannot be sure of that without chasing the base class. That is most risky for f, which is where the ButterKnife unbinding lives.

The fix is to use the standard names throughout this file: onResume, onPause, onActivityCreated and onDestroyView for the overrides, getContext() for StatUtil.recordPage, getActivity() for the layout manager and decoration, and findFirstVisibleItemPosition() for the page position. The other fragments, HomePickFragment, HalfFareNewGoodsListFragment and IndexPersonalFragment, get the same treatment. BaseFragment and the support library types have to expose these standard names, or the @Override annotations stop compiling, so I still need to confirm that across the project. I am not adding wrappers that keep the short names alive beside the real ones. That would keep two vocabularies for the same callbacks, which is the confusion I want gone.

The comment on the homeFragment field needs correcting too. As far as I can tell, the header, tab bar, filter and empty-view getters on IndexHomeFragment are static. Calling them through this spare instance therefore returns the views of the most recently inflated home layout, which are the same views HomePickFragment reaches statically, and not views owned by the new instance. I still need to check those getters in IndexHomeFragment before writing that down. I am only fixing the description here, not changing how the views are obtained.

Behaviour should otherwise stay the same. The isPrepared ordering in initView is untouched, as are the codes passed to the presenter and the SpaceItemDecoration arguments. A check should confirm that onDestroyView still unbinds ButterKnife, and that a return visit with an existing adapter hands setPage the first visible item position. It should also confirm that onVisible records the page with a non-null context.